The pull-to-load-more layouts are driven through several differently named calls. Screens use loadMoreFinish, finishLoadMore, setLoadState, or unclear one-letter names like r and q to report the same outcome. Callers should use one consistently named API, so load-more handling reads the same on every screen.

In this activity, the paging callback reports the load-more outcome with binding.refreshLayout.loadMoreFinish. A successful page passes 0 when hasMore is true and -1 when it is false. Network errors and server errors on a later page pass 1, and a failed first page calls showRetryState instead. Other screens report the same three values through finishLoadMore, setLoadState, or the opaque r. Enabling load-more is likewise split between setCanLoadMore and q. The values mean the same thing everywhere, only the method names differ. I am settling on setLoadMoreState for the outcome and setLoadMoreEnabled for the toggle.

Here only the method name changes. The page increment, the page == 1 checks and the toasts stay as they are. The layout classes probably need the renamed method, or the old names removed, and every caller has to move over or the build breaks. A test should pin that 0, -1 and 1 each still leave the footer in the right state.